The integer literal class in the math.expr package is called Constant2. The name says nothing about what the class holds, and it is easy to confuse with the separate Constant class that sits beside it in the same package. Every rule that builds literal integers (integration, derivatives, trig substitution, sin/cos identities and others) imports and constructs it under this opaque name. The type should carry a name that plainly says it is an integer literal, and every caller should use that name, so the solver code reads clearly. The expressions produced and the solver's behaviour must not change.

Today the integral solver builds the literal integer nodes it needs through Constant2, apart from the plain int exponents it passes straight to Power, such as Power(t, 2) and Power(trig, n - 1). That covers the exponent 2 in the x² patterns it compares against, the 1 in each reciprocal 1/denom, and the (n+1) in the power rule. It also covers the placeholder 1 that it writes into num or denom with setChild before collapsing a two-child product, the 0 used as the new upper bound for the even-function rule, and the coefficients (n-2)/(n-1) in the secant and cosecant reduction. The derivative rule, the trig substitution and the sin/cos product rule follow the same pattern. Wherever an integer node is built, other than a plain int exponent handed to Power, the code reaches for Constant2.

The trouble is only the name. The class sits next to Constant, and DerivativeRule imports both, so a reader sees Constant and Constant2 side by side with nothing to tell them apart. The "2" suggests a second version of Constant rather than an integer literal. Meanwhile the solver itself checks getType() == ExpressionType.INTEGER and calls getValue() on these nodes, so the concept is plainly an integer. IntegerConstant says that directly and sits naturally next to ExpressionType.INTEGER.

I am choosing a straight rename over keeping Constant2 as a deprecated alias or subclass. An alias would leave two names for one concept, and instanceof or getClass checks elsewhere could start to diverge between them. The usages are mechanical constructor calls, one declared type in TrigSubstitution (the coefficient local) and the imports. A full rename across every caller is therefore cheap, and the compiler will flag any site I miss. What still needs a look is any code that depends on the class name as a string, such as serialization, reflection or toString debugging output. I don't expect any, but I should search for the literal "Constant2" in resources and tests as well as in Java sources.

In this file the edits are the import and every new Constant2(...) becoming new IntegerConstant(...), with the same arguments. One comment in the sec/csc reduction mentions Constant2(n - 2). It explains that Java evaluates constructor arguments left to right, so n - 2 is read before --n lowers n. That comment should name the new class so it still matches the code. The evaluation-order point itself is unaffected: the arguments and their order stay exactly the same, so the coefficient is still (n-2)/(n-1).

A few edge cases matter. Negative literals such as IntegerConstant(-1) inside the root for the t²−1 case must keep the same sign handling, and they will, provided the constructor is simply moved under the new name. The placeholder 1 written by setChild must still be the same node type, because later logic and simplification probably recognise it as INTEGER with value 1 before dropping it. The even-function rule passes the 0 as a bound, and code that compares bounds with isStructurallyEqual must see the same type as before.

For tests, the existing integral, derivative and trig identity suites should pass unchanged, and that is the real check of this change. I would pin down a few outputs that go through these constructors. Integrating x should still give x^(1+1)/(1+1). Integrating sec^5 should still carry the 3/4 coefficient. The reciprocal pull-out for a constant denominator should still produce (1/denom)·∫…, and the even-bound case should still produce 2·∫ with upper bound 0. I would also assert that getType() on a newly built IntegerConstant reports INTEGER, so the solver's type checks keep matching.